The video queue row binding exposes its two image views as firstIcon and secondIcon. Nothing in the name says which one is the now-playing mark and which one is the thumbnail. Give them names that state their roles, so adapter code can't mix them up.

In VideoAdapter, each bound row toggles firstIcon between VISIBLE and GONE depending on whether selectedPosition equals adapterPosition. Glide loads the video thumbnail into secondIcon. Both views are AppCompatImageView, and the binding's own comment says only constructor argument order decides which one becomes the first field. A swap would compile without complaint and put the thumbnail where the mark belongs. I'm renaming them by role, playingIcon and previewImage, in ItemVideoEquenqueBinding and at every use. Wrapping them in helpers would still leave the ambiguous fields public, so renaming is the better fix.

Behaviour stays the same. Both visibility branches still run so recycled holders lose a stale mark, and the Glide signature keyed on lastModified is untouched. The same problem exists in ItemCastImageBinding and CastImageAdapter, where the mark becomes selectedIcon and the thumbnail becomes previewImage. I also need to check whether the layout XML ids and the constructor call sites need matching updates. A test should pin that the selected row shows playingIcon and that the thumbnail lands in previewImage.